The animated screen's layout nodes (the outer box and the two columns) are opened with the wrong composer call before the node is created or reused. Each node should be opened as a reusable node, so that its group matches the closing end call and recomposition works reliably.

Right now each node emission in AnimatedScreenContent calls `$composer.startDefaults()`. Then it branches on `$composer.inserting` to either `createNode(constructor)` or reuse the existing node, and sets measure policy, locals, key hash and modifier. `startDefaults` opens a defaults group, not a node group. So the group structure around `createNode` and `useNode` is probably wrong. The node is most likely closed later with `endGroup(true)` or an equivalent node-ending call, which would not pair with a defaults group. The slot table can then drift on recomposition. The fix is to call `startReusableNode()` at all three sites: the box emitter near the top and the two column emitters, one with `paddedFill` and one with `fill`.

I am not changing anything else in the emission sequence. The companion column I am writing for `buildScreenContent` already follows the `startReusableNode` / `createNode`-or-`useNode` / `endGroup(true)` pattern, so both should agree. I still need to check the end calls for these three nodes to confirm they close node groups. A test should compose this screen, force a recomposition, and check that the box and columns are reused rather than recreated or mismatched.